The local user store is unreliable when more than one thread touches it. Checking whether a user exists leaves a query cursor open. Calls that overlap, such as saving a profile while another screen reads it, can hit a database that one of them has already closed. Saving and reading cached user info should work without crashes or leaked cursors.

Each method in UserDao gets its own handle from dbHelper.getWritableDatabase() and closes the database when it finishes. If one thread closes it while another is still in the middle of a query or update, the second one probably fails. isExisted also calls rawQuery and then moveToNext() straight on the result, so the cursor is never closed and leaks on every existence check. add calls isExisted and then either update or the insert path, so a single save makes several open/close round trips.

I'll make isExisted, add, get and update synchronized on the DAO instance, so only one runs at a time. Java monitors are reentrant, so add can still call isExisted and update while it holds the lock. That keeps the current open-per-call pattern and avoids rewriting it to share one long-lived connection. In isExisted I'll keep the cursor, read moveToNext(), then close the cursor before the database. The lock only helps if callers share one UserDao; separate instances over separate helpers would still race, and that needs a look. A test should run concurrent add and get calls for the same username and expect no exceptions, a single row, and no leaked-cursor warnings.